The timer tab cannot be used. When a Hilt-enabled activity shows the timer fragment, the fragment's dependencies are never supplied. Its timer manager, timer repository, fold-state manager, list animator, item decoration and add-preset popup stay empty, so the screen fails instead of showing the picker.

The timer screens should get their dependencies the same way the stopwatch screens already do. A user should be able to open the timer tab, enter a time, and start, pause and cancel a timer. Timing is a core feature of the clock app, so this matters.

The application's Hilt fragment component, `FragmentC`, currently implements only the stopwatch injector interfaces. Its only inject methods are `injectStopwatchComposeFragmentBase` and `injectStopwatchComposeFragment`, and the second simply calls the first. The timer fragments extend generated Hilt bases such as `Hilt_TimerExtendedFragment`. Those bases probably cast the fragment component to their own `_GeneratedInjector` type and call its inject method. Because `FragmentC` implements none of the timer injectors, that cast cannot succeed, and the timer's `@Inject` fields are never set. So the problem is not in the timer fragments themselves; the component has to declare and implement the injectors for `TimerCoreFragment`, `TimerExtendedFragment`, `TimerFragment` and `AddTimerFragment`.

I will follow the stopwatch pattern. The base class, `TimerCoreFragment`, gets the method that does the real work through `TimerCoreFragment_MembersInjector`. The two subclasses, `TimerExtendedFragment` and `TimerFragment`, delegate to that method, so the list of fields lives in one place. I considered giving each subclass its own copy of the six calls, but that would let them drift apart as fields are added.

Each field needs a sensible source:
- `TimerManager` and `TimerDbRepo` come from their `getInstance()` singletons. The repository is meant to be shared; the new Bixby listener reads the same `TimerDbRepo.getInstance()`.
- `ClockFoldStateManager` and `DefaultItemAnimator` are created fresh for each fragment.
- `TimerListItemDecoration` and `TimerAddPresetPopup` need a context, and I use the activity held by `activityC`. A popup built on the application context would probably misbehave.

`AddTimerFragment` only needs the timer manager. I write the timer types with fully qualified names so the component needs no new imports.

One edge case is the shared singleton repository. Timers persist across fragment instances, which the product wants, but tests that share a process can leak state into each other. Another is that injecting the base through the subclass entry points must still cover every field the base declares; if `TimerCoreFragment` gains a field later, this component must change too.

Other pieces have to land together. `TimerExtendedFragment` is currently an empty abstract class, so it needs a real body: inflating `timer_fragment`, wiring the buttons, and providing `start()`. The compile problems in `TimerFragmentHelper` also need fixing, such as the bad `s()` call that should be `show()` and the property versus method accessors.

The test should host `TimerFragment` in a minimal Hilt activity under Robolectric. It should type 05 into the minute column and press Start. It should then check:
- after Start: exactly one timer in the repo, in state 1, with an input time of 300000 ms; an alarm is scheduled and the pause button is visible.
- after Pause: the timer's state is 2 and no alarm is scheduled.
- after Cancel: the repo is empty and the start button is visible again.

This covers injection, the repository and the alarm scheduling end to end.